The song list adapter for an album is hard to read. Its RecyclerView callbacks take their parameters as a bare `i`, the popup menu actions build single-song id arrays named `id`, `idd` and `id1`, and the view holder casts every `findViewById` result even though the casts are not needed. Other adapters in the app are getting the same cleanup, and this one should match them: parameters and locals should be named for what they hold, and needless temporaries and casts should go. Behaviour must stay exactly as it is now, including play next, add to queue, delete, highlighting and row removal.

Right now the album songs adapter inflates `item_album_song` in `onCreateViewHolder`, stores the holder in a temporary `rcv`, and returns it. `onBindViewHolder` takes the row index as `i` and uses it to fetch the `Song` from `arraylist` and to wire the popup menu through `setOnPopupMenuListener(itemHolder, i)`. Inside the menu listener, each action builds a one-element `long[]` from `arraylist.get(position).id`, under the names `id`, `idd` and `id1`. The `ItemHolder` constructor casts each view it finds to `TextView`, `ImageView`, `MusicVisualizer` or `LinearLayout`. `removeSongAt(int i)` removes the item and then calls `updateDataSet`.

Nothing is broken. The problem is that the names say nothing, and that makes the code tiring to read. `i` in `onCreateViewHolder` is the view type, not a position, and `onCreateViewHolder` in the search adapter already switches on it, so the name there really does mislead. The three array names look like leftovers, and `id` shadows the idea of a song id while actually holding an array. I will rename the parameters to `viewType` and `position`, which matches the RecyclerView.Adapter signatures. I will name the arrays by their purpose: `nextIds`, `queueIds` and `deleteIds`. I will return the new holder directly.

For the holder, I will drop the casts and rely on the generic `findViewById`. The cast-free form compiles only if `findViewById` returns a generic type, which probably depends on the compile SDK and support library in use; other holders in this cleanup should be checked against the same setup. I prefer this to keeping the casts for consistency, since redundant casts hide the real types, and the field declarations already state the types.

I also considered merging the three single-id arrays into one helper or one variable hoisted above the switch. That would change the structure of the listener, and the goal here is a pure rename. Each case stays self-contained, with a distinct name so the switch branches don't look like they share state.

Edge cases are mostly about not changing semantics by accident. In `onBindViewHolder` the parameter is final and the menu listener captures an index. I have to make sure the listener's `position` still refers to the same value it did before, meaning the one passed to `setOnPopupMenuListener`, and not pick up the new outer name by accident. `removeSongAt` must still remove by index. If `position` were mistakenly boxed as an Integer, `arraylist.remove` would call `remove(Object)` instead. It stays a primitive `int`, so `remove(int)` is still chosen. The highlight logic built on `MusicPlayer.getCurrentAudioId()` is not touched.

The same pass goes through `PlaylistDetailAdapter`, `SearchAdapter` and `AlbumAdapter`, with equivalent renames, so naming stays consistent across adapters. No call sites outside this class need changes, because parameter and local names are not part of the API. For tests, the useful checks are behavioural. Binding a row shows the right title and track data for its position. Play next, add to queue and delete each pass an array containing exactly the tapped song's id, and delete also passes the position to `showDeleteDialog`. `removeSongAt` drops the item at that index and updates the data set. A build check also confirms that the cast-free `findViewById` calls compile.